The onboarding slide fragment looks up a lot of text views that nothing ever uses. Examples are the "our new" title, the "by continuing" line, the Facebook and Google labels and the "need help" title, in several of the slide setup blocks. The same IDs are also bound to different variable names from one block to the next, which makes the code hard to read and triggers unused-variable warnings. I'd like these dead lookups cleaned out so that each block only handles views it actually works with. Onboarding must behave exactly as it does now.

Each onboarding slide in OnboardingSlideFragment is set up inside its own try block, and most of those blocks start by calling findViewById for a batch of TextViews. Many of them are assigned and never touched again. In the intro block, our_new, by_continue and signin are fetched next to cookbook, terms and privacy, but only the last three go on to be used. The get-started block fetches needHelp and only wires up the CardView. The top-chips block fetches our_new and subheading and then works only with nextText, selectionHint and nextCard. The sign-in blocks fetch five labels each before the skip view, plus fbTxt and googleTxt next to the Facebook and Google cards.

These lookups are noise, and they hide what each block does. They are also inconsistent. In the first block terms points at textSmall1 and by_continue at textSmall11, while the sign-in block binds by_continue to textSmall1 and terms to textSmall11. Anyone reading the code would reasonably assume these names mean something, and they don't, because the variables are never read. That mismatch is the strongest reason to delete them rather than leave them alone.

I considered renaming the variables so they match across blocks, or adding comments about what each ID is for. That would keep dead code alive and polish names nobody reads. Simply deleting the unused locals is the smaller and clearer fix. I keep every lookup whose result is actually used: cookbook, terms and privacy in the intro block, startingGetStarted, nextText, selectionHint and nextCard, skip in both sign-in variants, cardFacebook, authButton and cardGoogle. I don't restructure the surrounding try blocks or any click-handling logic, because that goes beyond this cleanup.

Behaviour can't change. findViewById has no side effects, and since these results were never dereferenced, a missing ID could never have thrown here. Removing the lookups only removes a view-tree search. The one thing I need to check is that each deleted name really is unused further down its block, for example that no later statement in the intro block reads our_new or signin. The enclosing try/catch scopes mean a name in one block can't leak into another, so I only need to check each block on its own. The block near line 852 is a separate local scope, so its own our_new, cookbook and similar names are independent of the others.

Nothing else in the project needs to change. TextView is still used in several affected blocks, so the import stays. The IDs such as our_newTxt, fbTxt, googleTxt and subheadNew stay in the layouts, and they probably still matter there for styling or static text. I'll leave the XML alone. It may be worth a later look to see whether any of those IDs are now unreferenced from code, but that is optional.

For verification, I'd step through every onboarding path: the intro slide with its title logic that depends on the package name, the get-started card, the chip selection with its counter text and colour changes, both sign-in variants with skip, Facebook and Google. Each should render and respond exactly as before. A build with lint should show fewer unused-variable warnings for this class and no new ones.